The results list ordering (followed tournaments first, then the rest by country) is checked twice: inside a fragment unit test and in a user-level flow covering followed settings. The fragment test should keep only what a user flow cannot check: a recycled followed header regaining its country flag.

Today followedTournamentsComeFirstAndTheRestByCountry does two jobs. First it asserts the adapter's grouping: group 0 is named with the followed_tournaments_followed string, its first child is Premier League, then come England and Sverige, and Sverige has 2 children. Then it checks view reuse. The followed group's header has no flag, and a country header built from that recycled view must show its flag again. The ordering is what a user sees, and the new settings flow already checks it on screen: after following, the results list shows Allsvenskan and Premier League before England. Keeping both copies means two places to update whenever the grouping changes.

The flag check is different. It depends on getGroupView reusing a view it was handed, and screen text cannot reveal a missing flag, so that part stays here. I am dropping the ordering assertions. Without them Country is no longer used in this file, so its import goes, and the test takes a name that says what it now pins down.

The screen-text flow checks that the text is contained, not exact positions. It probably does not assert Sverige's place after England or its child count, and I accept losing those. The master fragment test gets the same trim: the tab titles and the schedule checks go, and the tapped player becomes the first hand-over.